When I recall a message, the "你撤回了一条消息" notice is saved to the wrong place. A recall in a group chat ends up in a friend's records, and a recall in a single chat ends up in a group's. Each recall notice should be stored with the conversation it happened in.

After a recall request returns, the code branches on isModelSingleChat(this@ChatViewModel). When that is true it stores a "206" notice through insertSystemMessage. Otherwise it stores a "106" notice through insertGroupSystemMessage. The name suggests the true branch is a single chat, but it reports true for a group chat, since it reflects LayoutMode.isSingle. So the code codes are already right: 206 for groups, 106 for friends. The store calls are the part that is crossed, which puts each notice in the other table.

I'm not renaming or inverting isModelSingleChat, because other callers probably depend on its current meaning, and that still needs a check. Instead I swap the two store calls and add a comment explaining what the condition really means. Tests should cover both cases. A group recall should land in the group records with 206, and a single-chat recall should land in the friend records with 106. Both should keep chatId and msgTime.